Robolectric tests outside the start-path suite that need a logged-in user on the home screen have no shared way to get there. Each would have to repeat the launch, guide, register and login steps, and invent its own valid ID-card number. I want one reusable helper that leaves a fresh user on the main page, so new feature tests stay short and don't collide with each other.

StartPathTest already drives the full flow. startFirstTime goes from splash through the guide to login, register fills in and submits the registration screen, and login types the credentials and returns MainActivity. They are package-private, though, as is the PASS constant, so AppFlow in another package cannot call them. I'll make those public. Copying the steps into AppFlow would give a second version of the flow to keep in sync. launch should also grant SplashActivity.requiredPermissions up front, so every caller gets past the splash the same way.

The new loggedIn helper takes a mobile number and a sequence number. It goes through startFirstTime, clicks tv_create_user, and registers through Backend.get(). That is probably the shared server instance, which still needs checking. It then logs in with PASS. Tests reuse one backend, so each caller should pass its own mobile and sequence to avoid duplicate accounts. The ID card needs a valid checksum: 110101 plus 19900101 plus a three-digit sequence, weighted mod 11 into "10X98765432". A test should check that the ID generator gives the right check digit, including an 'X' case, and that loggedIn returns a MainActivity.